Three test classes, ProtectionRulesTest, ClaimStorageTest and UpkeepEconomyTest, each carry their own identical private helper that rewrites a line in the world's base-protection server config file. The copies can drift apart. The config path and replace logic would have to be changed in three places if either ever moves. I want one shared way to tweak a world's server config from any test, with every existing test calling it. The point is less duplication and a single source of truth for where that config lives. Test behaviour should stay exactly as it is.

Today each of the three test classes declares a private setting(from, to) method. It resolves serverconfig/caltevel-base-protection-server.toml under the class's @TempDir world, reads the file, does a plain string replace, and writes it back. The bodies are identical. The duplication exists only because each copy reaches for its own class's world field. HostRun is already the shared harness every test uses to drive the server over that same world directory, so it is the natural home for this.

I'll add a static method on HostRun that takes the world Path explicitly alongside from and to, and keeps the exact body. It has to be static and take the path because ClaimStorageTest calls setting between HostRun lifetimes, with no instance open. That covers flipping sqliteEnabled before constructing a HostRun, and again before one that is expected to throw. An instance method would not fit those calls. HostRun needs a java.nio.file.Files import. The callers then switch to HostRun.setting(world, ...) and drop their private copies. ProtectionRulesTest and UpkeepEconomyTest no longer use Files, so their imports of it go. ClaimStorageTest still uses Files directly for deletes, exists and list, so its import stays.

Behaviour must not change. The replace is still a silent no-op when the from text is missing, exactly as before. I won't add a check here, since that would change semantics in a refactor. No new test is needed. The existing tests cover the config toggles, such as allowPvp, allowMobSpawnerSpawns, entityTypeExceptions, sqliteEnabled, warningHours and graceHours. If they pass unchanged, that shows the shared helper edits the same file the same way.